The About dialog on the profile screen cannot be built. Its view binding has no way to hold the coordinator root, app bar, web page, title and toolbar that the fragment_about_app layout provides. The dialog should open and show the app name along with the bundled about page.

Row1AvatarBinding is shared across several layouts. Each layout has its own constructor and a classId that tells them apart. AboutAppDialogFragment's onCreateView finds an AppBarLayout, a WebView, a TextView and a Toolbar under a CoordinatorLayout root. It then calls the binding with those views and classId 4. The binding has no constructor with that shape, so the dialog has nothing to bind to. I'll add one that takes the root, the same coordinator again as `avatar`, the app bar as `heroRibbon`, the WebView as `avatarButton`, the title as `text` and the toolbar as `userLevel`. It also stores classId. This follows the existing pattern instead of introducing a separate binding class. The fields are probably already declared with types broad enough to hold these views, but that needs a check. If they aren't, the assignments won't compile. The fragment also needs its helpers moved to ViewBindings.findChildViewById and Intrinsics.

A test should open the dialog over the main activity. It should check that the title shows application_name and that the WebView loaded file:///android_asset/about_app.html. It should also check that the asset is not blank.